The value-holder class that stores bound values, and a couple of neighbouring classes, are full of casts that do nothing. Widening a char, byte, short or int into the long field, a float into the double field, and wrapping literal 0 and 1 in the getters' own return type are all conversions Java already does implicitly. The clutter makes the casts that really matter, the narrowing ones that drop bits, hard to spot, and the redundant ones are probably flagged as unnecessary. Remove them without changing any stored or returned value.

BoundObject keeps integral values in longValue_ and floating values in doubleValue_, with type_ recording the original kind. Each constructor and setter for char, byte, short and int writes longValue_ through an explicit (long) cast. The float ones write doubleValue_ through (double). The getters asChar through asDouble return literals such as (char)0, (byte)1 or (double)0 for the null, boolean and fallback cases. asFloat and asDouble also cast longValue_ explicitly before returning it. None of these casts changes a value, because each one is a widening or constant conversion the compiler would insert anyway. They make the real narrowing casts, such as (char)longValue_, (short)longValue_, (int)longValue_ and (float)doubleValue_, look no different from the harmless ones.

The fix is to drop only the casts the language already implies and leave every narrowing cast alone. Assigning a char, byte, short or int to a long is a widening primitive conversion. So is assigning a float to a double. A return statement is an assignment context, so returning the int constant 0 or 1 from a method declared char, byte or short is allowed, since the constant fits the target type. Returning 0 or 1 from a long, float or double method is plain widening. Returning longValue_ from asFloat or asDouble is also widening. The long-to-float case can round large values, but the explicit cast rounds them exactly the same way, so removing it changes nothing.

I do not want to go further and change the storage design or merge the getters. It is tempting to collapse the repeated boolean branches into a single expression, or to replace the deprecated wrapper constructors such as new Short(object_.toString()). Both would be behaviour-adjacent changes and belong in separate work. This change is purely about reading clarity, so the bytecode and the values should stay the same.

The edge cases I checked are sign handling and precision. A char widens with zero extension and a byte, short or int with sign extension, whether the cast is written or not. So a negative byte still stores as a negative long, and a char above 0x7FFF still stores as a positive one. The narrowing getters keep their casts, so a stored 300 still reads back as 44 from asByte, as the existing comment says. The isNull_ paths still return zero of the right type, just written as 0.

The same cleanup fits two other places. The first is the isEquivalent check in BoundObjectExprImpl, where other is upcast to Object before instanceof. other is already a reference type, so the upcast does nothing. The second is the number formatter's trailing-digit computation, where leading is cast to double before being subtracted from a. Binary numeric promotion already makes that subtraction a double operation, since a is a double, so the rounding-and-carry behaviour described there stays the same.

Tests should pin down that nothing moved. For each type they should round-trip a value through the constructor and the setter and read it back with every as-getter, including a negative byte, a high char value and a boundary int. They should check that asByte of 300 gives 44, that null objects return 0 from every numeric getter, and that booleans give 1 and 0. They should also check that asFloat of a large long matches an explicit float conversion. For the formatter, 2.999 at precision 2 should still carry to 3 with a zero trailing part.